The location permission dialog, like several other dialogs, inflates its layout by calling ViewDataBinding.inflateInternal directly. That is an internal data binding helper rather than public API, so it ties the dialog to library internals. The dialog should inflate its binding through the supported public API and still behave the same.

LocationPermissionDialog builds its ProfileAvatarBinding in a property initializer. It calls ViewDataBinding.inflateInternal with the context's LayoutInflater, R.layout.dialog_valtatro_location_permission, a null parent, false for attach, and a trailing null. That internal entry point is meant for generated binding classes, not app code. The public equivalent is DataBindingUtil.inflate, which takes the same inflater, layout, parent and attach arguments. The trailing null probably selects the default binding component, and the public call handles that itself.

I'll switch to DataBindingUtil.inflate, keep the declared binding type so the generic return is inferred, and add the import. The ViewDataBinding import may become unused here; that still needs a look. The same substitution applies to ChessDifficultyDialog, AwardDialog, DoubleSatsBoostDialog and CashbackActivatingDialog. A test should confirm that each dialog still inflates, that its binding root becomes the content view, and that click listeners still fire.